The widget's action dispatcher calls countdown renderers by names that `CountdownWidgetContent` does not provide: `renderCountdown`, `renderCountdownSecond` and `renderCountdownThird`. It also passes extra composer arguments. As a result, the small, medium and large countdown layouts are not reached from this path. Each dispatch branch should draw the matching size layout the same way the size-based content selection does.

Today `ActionDispatchLambda` switches on a case index. For cases 0, 1 and 2 it computes changed flags with `Updates.updateChangedFlags(this.changedBits | 1)`. It then calls `renderCountdown`, `renderCountdownSecond` or `renderCountdownThird` with the target, key, value, label and hint, followed by the composer and those flags. The Kotlin `CountdownWidgetContent` object declares `renderSmallCountdown`, `renderMediumCountdown` and `renderLargeCountdown` instead, so these calls have nothing to bind to. The other callers are being aligned the same way. `StatusTextContent` is moving from `smallLayout`/`mediumLayout`/`largeLayout` to the same three render names with five arguments. The Kotlin side is gaining `@JvmStatic` so Java can call the functions directly on the class.

I will map case 0 to the small renderer, case 1 to the medium one and case 2 to the large one, passing the same five values and dropping the trailing composer and flag arguments. That matches how `StatusTextContent` will call them. I could rename the Kotlin functions to fit the old names, but that would leave two naming schemes for one set of layouts. The composer casts and the computed flags will remain but go unused, and I am leaving the default branch alone. A test should confirm that each of indices 0, 1 and 2 reaches the matching size renderer with its arguments in the same order.